The history list misbehaves in a few edge cases. A recycled row can end up showing another check's photo when an earlier photo download finishes late. Tapping the trailing loading row crashes instead of doing nothing. After a low-memory event the list keeps showing rows whose data is already gone. When the server is unreachable, or returns a check that cannot be parsed, the list should stay empty and not show stale rows. The history should always show the photos and rows that match the data behind them, and it should never crash on these paths.

In HistoryFragment's adapter, binding a row clears the photo button and then starts an image load. The load's onLoadingComplete stores the bitmap on the check and unconditionally calls checkPhotoButton.setImageBitmap. If the row view has since been rebound to another check, that late callback overwrites the newer photo. onItemClick calls checks.get(position) with no bound, but the list also has a trailing loading row past the last check. Clicking that row therefore indexes past the end. onLowMemory clears checks and refreshes, but it never tells the adapter. The ListView keeps its old children until a fetch succeeds, and if the fetch fails they stay.

To fix the photo, I want the button to remember which check it was last bound to. I can tag it with the check and compare in onLoadingComplete by identity. Cancelling loads through the image loader is the other option, but tagging is simpler and doesn't depend on that library's cancel behaviour. The bitmap still goes onto the check itself, so the data stays right, and only the view update is skipped. For clicks, a position at or beyond checks.size() maps to no check, and the existing null test then does nothing. For low memory, I call dataUpdated() right after clearing. When a fetch returns null, which covers any exception including a check that won't parse, the list stays as it is. A short toast then tells the user the history couldn't be loaded.

For the test, the recycling case needs a row that isn't visible yet. I take the position after getLastVisiblePosition, get a view for it, rebind that same view to position 0, and wait until the later check's photo arrives. The view should still show the newest check's photo. For low memory, I stop the server, call onLowMemory, scroll, and wait for the spinner to clear. The list should then have no children. Clicking position 10, which is the loading row when the adapter count is 11, must start no activity. I'll rename the empty-history test to also cover a submitted check whose ClockTime the server returns as "noon". After a refresh the adapter count should still be 0.

The CheckFragment changes, which keep the photo state across recreation and guard onPostExecute, get their own tests elsewhere. The toast text probably isn't worth asserting here.